The third single-image share poster (the SINGLEIMAGESHARETHREE page) has two problems. First, its product title comes out much larger than the font_xs or font_xxs size it is meant to use, and the error is worse on high-density screens. Second, if the user leaves the page before the poster data comes back from Common/GetShareThreeInfo, the late response still tries to fill in a fragment that is gone, which can crash the app. The title should render at its intended size. Backing out early should be harmless. Tests should cover both.

In SingleImageShareFragment, the GetShareThreeInfo onResponse callback parses the JSON into threeBean and loads the image. It then sets productTitleThree's size from getResources().getDimension(R.dimen.font_xs), or font_xxs when the title is 15 characters or longer. getDimension already returns pixels. The single-argument setTextSize reads its value as sp, so the density gets applied twice and the title is scaled up on any screen above mdpi.

The smaller fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same dimension lookups. That keeps the resources as the one source of truth. I could convert back to sp by hand or use getDimensionPixelSize, but COMPLEX_UNIT_PX states directly that the value is pixels and keeps the float precision. The length check and its two branches can stay as they are.

The second problem is the callback itself. It runs whenever the network answers. If the fragment has already been detached, getResources() and the view work inside it can throw. Dismissing the loading dialog should still happen in that case, so I'll return right after AppUtils.dismissLoadingDialog() when isAdded() is false. An if (!isAdded()) return; guard is simpler than cancelling the request on destroy. It also covers any other path that might deliver the response late. I should check whether the other share-type callbacks in this fragment need the same guard, but I'll keep this change to type three.

For the tests, I'll add them to the existing ImageTextShareFragmentTest and update its doc comment to mention the type-9 single-image poster. The font test runs with @Config(qualifiers = "xhdpi"), because at mdpi px and sp are equal and the bug would not show. It waits for the title "马尔代夫6日自由行", which is under 15 characters, and asserts that getTextSize() equals getDimension(R.dimen.font_xs). The lifecycle test captures the stub's normal answer, then holds the GetShareThreeInfo handler on a CountDownLatch with a 10-second wait. It runs the activity through setup, pause, stop and destroy, and only then releases the latch. It then waits until the server has recorded the request, so that the late response actually arrives after destroy and any crash would surface in the test.